The electromagnetic projectile renderer keeps a per-projectile layout in a map keyed by UUID. Nothing ever removes entries, so the map keeps growing for as long as the renderer lives. Every projectile that has ever been drawn stays in it. Per-projectile render state should be released once the projectile itself is gone. The visual behaviour must stay the same: each projectile keeps a stable look derived from its UUID, frame after frame.

Today `configs` is a `HashMap<UUID, ChargeConfig>`. `config(UUID)` fills it through `computeIfAbsent`, and `render` calls it with `entity.getUUID()`. No code path ever removes an entry, so every projectile's `ChargeConfig` stays reachable for the renderer's lifetime, long after the entity has despawned. The clean fix is to key the map by the entity object itself in a `WeakHashMap`. Once the client drops its last reference to the projectile, its entry becomes collectable. I don't need to hook despawn or removal events, and I don't need a periodic sweep of dead UUIDs. That fits because the renderer only ever has the live entity in hand.

The seed must still come from the UUID, not from identity. I read `entity.getUUID()` before `computeIfAbsent` and XOR its two halves inside the lambda. Equal UUIDs then still produce the same layout, even if the entry is rebuilt for a new entity instance. The `ChargeConfig` value must not refer back to the entity, or the weak key would be kept alive. It only holds data built from a seed, so that is fine. Entity equality is probably identity-based, which the weak map relies on; that is worth a look. The sibling copy of this renderer uses the same UUID-keyed `HashMap` pattern for layouts, and `BlockRenderer` uses it for rotation angles, so they get the same treatment. Tests should check that the layout is stable across frames and that entries vanish after the entity is released and collected.